Two problems affect base-data filters in the report centre. First, when a user searches in a base-data filter's drop-down, the value already set on the page is not passed to the search. The results therefore show only the text hits, and the current value is neither included nor marked as selected. Second, a shared report can carry a separate permission filter for each base-data enum field. Those fields do not reliably end up with their own permission filter recorded, so a field can lose its restriction or pick up another field's. Each field should keep exactly its own permission filter.

In getEsF7QueryResult the EsF7QueryParam is built with null as its last argument. The neighbouring arguments carry the default value and the filter range, and that last slot is where the page's current value would go. The method already has a value to hand, probably taken from the incoming args. Passing it there instead of null should let the query service add the set value to the text hits and flag it as selected. I still need to check in EsF7QueryService how a null value is treated, so that callers without a value behave exactly as they do now.

The bug in setBaseDataEnum is one of scope. qFilter is declared once, before the loop over the base-data enum filters. The first loop reassigns it for each field while building the query params. The later block, where each FilterBo gets its results, index id and serialized permission filter, then reads that same variable. By that point it only holds whatever the last field of the first loop left behind. A report with a restricted department field followed by an unrestricted position field would give the department no permission filter at all. Separately, getBaseDataF7PermQFilters re-parses the whole custom parameter on every iteration.

I will parse the custom parameter once into a map, which stays null when the parameter is absent. In both places, the query building and the write-back onto the FilterBo, I will then look up the filter by getFieldAlias() and get null when the map is empty or has no entry for that alias. The other option is to carry the query params and their filters together into the second block, but that would change more structure than a per-alias lookup, which is cheap and reads the same in both spots. The existing null check before toSerializedString stays, so fields without a permission filter keep null.

Tests should cover the search returning the text hits followed by the set value with selected true. They should also check that a shared report with a permission filter only on the first enum field records that filter on that field and none on the next. Non-enum filters should be left without results, and every enum field should still receive the index id.